The short video list screen still imports its refresh listeners and layout type from an unclear `unnamed` package and ends refresh and load-more through the cryptic `l()` and `m()` calls. It should use the SmartRefreshLayout API by its readable names, like the other screens now being updated.

In ShortVideoListActivity the refresh callback advances `page`, calls `loadVideoList("2")`, then calls `refreshLayout.l()`. The load-more callback advances `page`, calls `loadVideoList("1")`, then calls `refreshLayout.m()`. The imports for OnLoadMoreListener, OnRefreshListener and RefreshLayout point at `unnamed`. The listeners here are already registered through `setOnLoadMoreListener` and receive a RefreshLayout, so what is left is to move the three imports onto the `com.scwang.smartrefresh.layout` listener and api packages and to name the two finishing calls. From what the other screens do, `l()` matches `finishRefresh()` and `m()` matches `finishLoadMore()`.

I stick to the no-argument `finishLoadMore()` here, as most sibling screens do, rather than the `finishLoadMore(true)` form RecommendFragment uses. I leave page handling and call order exactly as they are so this stays a pure rename. The other files move to the same packages at the same time, and any leftover `unnamed` references elsewhere probably still need a look. A check should confirm that the file compiles against the library, and that pull-to-refresh and load-more both load data and dismiss their indicators.